The offline payment-state screen still depends on pieces the app is retiring: the old xutils HTTP and bitmap helpers, the Tencent IM chat entry, the global balance on the application object, the parameter classes for offline payment and order lookup, and the old order model. It needs to move to the shared request, image, account and NetEase chat stack, and to the accompany-order model, that the other order screens now use. Paying, cancelling, chatting with the translator, the countdown title and the balance and total display should behave as before.

Today the payment-state activity mixes two generations of plumbing. It builds a PayOfflineParams and calls infoSever.payOffline, fetches the order through infoSever.getOrderInfo with an OrderParams, loads avatars through an xutils BitmapUtils made by S2BUtils, and opens chat through IntentUtil.gotoTencentImSingleChatActivity keyed on the translator's phone. After the balance arrives it writes it to the database through moneyServer.saveAccountInfo and also into MyApplication.account. The order is an OrderInfo read through getters. The sibling select-trans screens are moving to OrderAccompanyInfo, ApiRequest, ImageUtils, AccountManager and P2PMessageActivity, so this screen has to follow, or it will stop compiling once the old classes go.

The least invasive route keeps the existing dispatch in getHttpRequestRes, which branches on the request type string, and only changes how requests go out. I'll add a small private sendRequest helper that calls ApiRequest.get().sendRequest and, when the result is non-null and its msg is "0", wraps it in an HttpResultMessage under the request name and passes it to getHttpRequestRes. That way the "Pay/payOffline" branch keeps working unchanged. I could rewrite every call site as an inline ApiResult callback, as initTransInfo already does, but that means moving the balance, order and payment handling out of getHttpRequestRes and touching far more code. The cast of the result to T is unchecked, and the helper carries @SuppressWarnings because T is the activity's type parameter.

Payment now builds its parameters with ApiRequest.getBaseRequestParams(), which I expect supplies uid and token, then puts type, pay, cash and orderSn. The order lookup puts orderId and goes to "Order/getOrderInfo". I still need to check that the order-info branch in getHttpRequestRes matches that exact string, since the old server call chose its own request type. Field access changes to data.order_id, call_time, price and accept_user on OrderAccompanyInfo. initTransInfo keeps calling params.addBodyParameter, so the new RequestParams type has to support it as well as put, which needs a look. BaseActivity no longer needs an import, since it now probably sits in the same package as this activity.

Chat now starts P2PMessageActivity with "account" set to transDetailInfo.getUserId() and "targetName" set to getFirstname(), so a translator with no userId would open an empty conversation. Avatars use ImageUtils.get().display with icon_user_defualt as the placeholder, in all three places that used bitmapUtils. The balance goes to AccountManager.get().updateAccount(accountInfo). Whether that also covers the database copy and the readers of MyApplication.account elsewhere needs checking.

The countdown title switches from S2BUtils.getFormatTimeMS to DateUtils.formatElapsedTime, which takes seconds. I have to confirm that TimeManager hands over seconds and not milliseconds, or the title will be far off. Another edge case: a reply whose msg is not "0" is dropped silently, so a failed payOffline leaves the screen unchanged with no error shown. I need to confirm the server classes behaved the same before. The httpUtils and bitmapUtils fields and their setup in initData go away. The S2BUtils, IntentUtil and MyApplication imports go too.

A test should check that the pay button sends type, pay, cash and orderSn to "Pay/payOffline" and that a msg "0" reply reaches the existing handler. It should check that the order lookup fills the price and total, for example call_time 172800 with price 150 giving 300.00. It should check that the chat intent carries the translator's userId and first name, and that updateMoney runs whichever of the balance and the order arrives first.